Two names in the link-mic seat panel (team PK and dating) no longer match the rest of the project. The image loader's entry point is being renamed in the shared helper, and the method that turns a server mic index into a panel seat should use the project's standard name. Until both are updated, the panel and its callers are inconsistent with the other views and may not build.

SeatGridView keys its eight seats by its own index. Today toSeatIndex maps a server mic index to a seat, returning the same index by default. toMicIndex inverts it by scanning mic numbers below SEAT_COUNT for the one whose mapping equals the seat. The image setter hides the view in one case. Otherwise it shows the view and calls ImageLoader.load with ApiUrls.getImgUrl(path). The loader's method is becoming loadImage, and every call site moves with it: the level views, adapters, user card, the cover images of the hot item and start-show views, and this panel. I am renaming toSeatIndex to getMicPosition so the panel matches that convention. I am not keeping the old names as aliases, because two names for one behaviour leave callers guessing which to use.

The full-screen activity calls the mapping for team PK die, danger and live events and for the marriage self-love event, so those call sites change in the same step. toMicIndex calls the mapping internally, and the class comment names it, so both must use the new name. Any subclass that overrides toSeatIndex needs a look: without an @Override annotation it would still compile, but it would silently stop being used, and seats would fall back to the identity mapping. Tests should check that toMicIndex(getMicPosition(m)) returns m for each seat. They should also check that seat images still load and show.